The news list delegate and its sibling delegates refer to the adapter-delegates library, Glide and data binding through short, unclear names such as c_2, g_2, b_2 and bare a(...) methods. These do not match the libraries' published APIs, so the code is hard to read and does not line up with the real types. The news row also runs title, excerpt and timestamp through one overloaded formatter call, which hides how each is turned into text. The delegates should use the libraries' real API. News titles and excerpts should render their HTML, and dates should show as long dates.

Right now NewsDelegate extends com.e.a.c_2 and overrides three methods that are all named a. One checks the view type with a bounds test and an instanceof NewsListItem test. One inflates search_result_item. One binds a row. The image chain starts at g_2.b(context) and continues through a, a, c, a(b_2.ALL) and a(imageView). The comment says this is a request tied to the image view's context, loaded through ContextImageLoader by the header image id as a string, with every disk cache strategy on. I can't tell from these names which library method each call is, and an override named a only compiles if the base class happens to declare matching a methods.

The cause is simple: the code should say what it means. The base class is the adapter-delegates AdapterDelegate, so the overrides become isForViewType, onCreateViewHolder and onBindViewHolder. The image chain is Glide.with, using, load, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the call order and arguments exactly as they are. Both contexts also stay as they are: the image view's context goes to with, and itemView's context goes to ContextImageLoader. This keeps behaviour the same. For the text, the bare DateFormatter.format overloads make it unclear that title and excerpt carry HTML. I switch to explicit calls, fromHtml for those two and formatLongDate for the timestamp, and I import DateFormatter from its util package. I could keep the overloads and only add a clearer comment, but then the HTML-versus-date choice would still depend on the static types of the fields. Explicit method names make that choice visible where it is called.

The bodies of isForViewType and onCreateViewHolder don't change. The bounds check in isForViewType still guards against a stale position, so an out-of-range position goes to another delegate instead of throwing. The payloads are still ignored. The click handler still reads the adapter position when the click happens. The only change in what the user sees comes from the text calls. The title and excerpt now show rendered HTML rather than whatever the old overload produced, so if that overload already stripped or rendered markup the row may look the same.

The same renaming has to happen in the other delegates: FirmwareDelegate, CountryDelegate and SearchSuggestionDelegate. In FirmwareDelegate the data binding calls also need their real names, DataBindingUtil.inflate, executePendingBindings and getRoot. NewsAdapter has the same Glide chain and the same date call, and its detail intent call becomes createNewsIntent. I still need to check that DateFormatter really exposes fromHtml and formatLongDate in its util package, and that the build depends on the adapter-delegates library under its real package.

A test should pin down a few things. isForViewType should return false for a position at or past the list size and for items that are not NewsListItem. Binding a post whose title contains markup should put rendered text in titleView, not the raw tags. dateView should get the formatLongDate string. A click after an insertion above the row should report the current adapter position.